Two bugs in PMMultiList need fixing. First, when the table is sorted, setting a cell by its on-screen row index writes the value into the wrong underlying row, so the data is silently corrupted. Second, enabling or disabling a table built with sortable=false throws a ClassCastException. Both should work: cell edits must land on the row the user sees, and enable/disable must work for every table.

Right now setCellObject indexes m_data directly with iRow. When the model is a SortableTableModel, the row the caller passes is the displayed row. After a sort it no longer matches the row in the backing list, so the write goes to the wrong record. I'll translate the row through the model's getRowIndex when the model is a SortableTableModel, and use the result for both the bounds check and the set. Non-sortable models keep using iRow unchanged. The existing rule stays as it is: out-of-range coordinates are ignored, no row is grown and no update is fired. I still need to check that getRowIndex maps view row to model row, and not the other way round.

In the enable method, every column's header renderer is cast straight to SortableTableHeaderCellRenderer. A non-sortable table has some other renderer there, so the cast fails. I'll check the type instead. A sortable renderer gets its own setEnabled, another renderer that is a Component gets Component.setEnabled, and anything else is skipped rather than throwing. Tests should cover three things: setCellObject on a sorted table updates the value shown in that visible row, enable/disable on a sortable=false table does not throw, and the header repaint still happens.